In MainActivityTest, the helpers that read the Robolectric log for UnityPlayer's tag and for the "SDK185Utl" tag each carry their own copy of the same loop that turns log items into message strings. Any fix to how log text is read then has to be made twice. Both helpers should keep returning the same results in the same order, without the duplicated loop.

Right now unity() and sdkLog() each build an ArrayList by iterating ShadowLog.getLogsForTag over a tag, UnityPlayer.TAG in one and "SDK185Utl" in the other, and collecting item.msg. The bodies are identical apart from the tag. sdkLog() also sits apart from unity(), down after the parameter-parsing helper, which makes the pairing harder to see. I'll pull the loop into one private static helper that takes the tag as a parameter. unity() and sdkLog() become one-line wrappers around it, and I'll move sdkLog() up beside unity().

I'm keeping the two named wrappers rather than having every test call the shared helper with a tag. The tests read better with intent-revealing names, and it means no test method has to change. Behaviour has to stay exactly the same: the order of messages and the empty list when nothing was logged under a tag. No new test is needed. The existing tests that assert on unity() and sdkLog() output already cover this and should pass unchanged.